The SIB view controller builds the "include SIB1" label text with the boxing Boolean constructor. That constructor is deprecated and triggers compiler warnings on newer JDKs. Remove the deprecated usage so the build stays clean and keeps working on future Java releases, with no change to what the label displays.

When the view fills in the SIB0 fields, it sets label_include_sib1 by wrapping sib0.isSib1_present() in a new Boolean object and then calling toString on it. The Boolean(boolean) constructor has been deprecated, and newer JDKs mark it for removal. It also allocates an object only to turn a primitive into a string. Boolean.toString(boolean) returns exactly the same "true" or "false", with no allocation and no warning. String.valueOf would do the same job, but Boolean.toString fits the neighbouring Short.toString calls, so the method reads consistently.

The label text stays the same for both values. The isSib1_present branch that follows is untouched. Other deprecated boxing constructors probably appear elsewhere in the project and still need a look, since the goal is a warning-free build. A test only needs to confirm that the label shows "true" or "false" to match the SIB0 flag.